GestureLockView has small leftovers that make it harder to read and maintain. Its log tag reads "GestureLockView2", so its log lines don't match the class name and are awkward to filter. dispatchTouchEvent also stores the super call's result in a throwaway local before returning it. This should be tidied without changing behaviour.

GestureLockView's TAG constant is "GestureLockView2". That suffix is unclear and doesn't match the class, so anyone filtering logcat by the class name misses these lines. I'll set it to "GestureLockView". In dispatchTouchEvent, a boolean handle is declared at the top and used only at the end, to hold super.dispatchTouchEvent(ev) right before it is returned. The ACTION_DOWN branch is separate: it handles resetting after an error and can return false early, and I leave it alone. Returning the super call directly keeps every path the same.

This is cleanup only, in the same spirit as the naming and cast tidying elsewhere in the project. It's worth a quick search for anything that relies on the old tag string, such as log filters or scripts. No new test is needed. The existing touch behaviour, including the early false return on ACTION_DOWN, should behave exactly as before.